ContentInfoRequest still does its contentId null check through the odd compare.Intrinsics helper and its cryptic `f` method. The class should use the standard Kotlin runtime null check, like the rest of the request and repository classes. That keeps null handling uniform and the call readable.

Right now ContentInfoRequest.invoke imports compare.Intrinsics and calls Intrinsics.f(contentId, "contentId") before building the rating request through processApiResponse and unwrapOrDefault. Why this helper exists is unclear. The name `f` tells nothing about what it checks. Sibling classes also use compare.Intrinsics or compare.NullChecks: ContentUserRatingRequest, ContentByIdLoader, CachedContentCall, ContentManifestRepository and BookmarksAnalytics. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter, which is the call for an incoming argument.

I keep the parameter name string "contentId" exactly as it is, so any null failure still names that parameter. The rest of invoke stays the same: the regionId and contentId call, errorMapper, both schedulers and the ContentRatingModel.DEFAULT fallback. After this file, I still need to search for remaining uses of compare.Intrinsics and compare.NullChecks elsewhere. Only then can the compare package probably be removed. A test should pin down that invoke with a null contentId throws, and that the message names "contentId".